Click debouncing is wired up in several different ways across the dialogs. Some use a static `ViewClickUtils` helper, others use `setNonDoubleClickListener` extensions imported from various packages. The selector dialogs should move to the single shared debounced-click extension, so every popup guards against double taps the same way.

Today CitySelectorDialog and DoubleSelectorDialog wire their sure and cancel buttons through `ViewClickUtils.setNonDoubleClickListener(findViewById(...)) { ... }`. The view gets passed in as an argument. Other dialogs import `setNonDoubleClickListener` from `helper`, `ext`, `extension`, `extensions` or `app.ui.helper`, so there are several parallel APIs for one behaviour. I want one receiver-style extension in `app.ui.helper`, `nonDoubleClick`, and every call site moved onto it. I'm picking the extension form over keeping the static utility because most callers already use the receiver style.

Because `findViewById` now sits in receiver position, it needs an explicit `View` type argument. The callbacks still get the clicked view as `it` and pass it to `onConfirm`/`onCancelClick` unchanged. Callers that pass `false`, like the share dialogs' cancel buttons, have to keep that flag. Other imports and call sites across the project need updating too. A test should check that a rapid second tap on the sure button fires `onConfirm` only once.